The main activity has several small bugs. Local notification ids use the 12-hour clock, so a notification at 3 PM gets the same id as one at 3 AM on the same day, and one can overwrite the other. On restart, the activity calls the parent's start hook, not its restart hook. When the intro video ends or fails, the game layer is never told, so it cannot react. Facebook purchase events always log USD, whatever currency the payment used, so revenue reports are wrong for non-USD purchases. All four should behave correctly.

The notification id is built as day*1000000 + hour*10000 + minute*100 + second. The hour comes from Calendar.HOUR, which is the 12-hour field, so 03:07:09 and 15:07:09 on the 18th both give 18030709. The fix is to read Calendar.HOUR_OF_DAY. The 15:07:09 case then gives 18150709. Because the hour only reaches 23, the four two-digit slots still do not overlap. Two calls in the same second still share an id. That limit stays as it is, and I'll correct the comment next to the calculation so it describes the 24-hour behaviour accurately.

onRestart is overridden but calls super.onStart(). This skips the base class's restart handling and runs its start logic an extra time, because the system calls onStart right after onRestart anyway. The override should call super.onRestart(). That is a one-word fix. I'll leave the other lifecycle overrides alone.

For the video, setupVideo wires both OnCompletionListener and OnErrorListener to gameVideoComplete. That method only fades out and removes the VideoPlayer, so the game side never learns what happened. GTVideoManager in the AddOn package looks like the right channel, because its handlerListener is used with sendEmptyMessage and is probably a Handler on the game side. I'll give gameVideoComplete an int state: 1 from onCompletion and -1 from onError. It sends that state as the message before the fade starts, so the game is notified at once, not after the 3000 ms animation. I could instead send the message from the animation-end callback. But the view is already hidden at once, and the game should not wait for cosmetic cleanup. I still need to check that handlerListener is always set before any video plays. If it is null, this call would throw inside the media callbacks.

FacebookPayment takes a currency argument but passes Currency.getInstance("USD") every time. The Adjust path, in contrast, already calls setRevenue with the real currency. So the two analytics backends disagree on every non-USD purchase. Passing the given currency through to Currency.getInstance fixes this. The fix adds a new failure mode: an unknown code now throws IllegalArgumentException, and a null code would probably throw too, where before the code was ignored. The Adjust method calls FacebookPayment after Adjust.trackEvent, so a bad code would not stop the Adjust event, but it would still escape from the method. I still need to look at what currency strings the game actually sends and confirm they are ISO 4217 codes. The existing NumberFormatException for a non-numeric money string stays the same. I'll update both comments so they describe the currency behaviour.

I'll also add the import for GTVideoManager next to the other AddOn imports. The game side's handler probably needs to interpret the 1 and -1 values, and that should be checked together with this change.

Tests should cover these cases. A notification built at 15:07:09 on day 18 should get id 18150709, and one at 03:07:09 should get 18030709. A restart should go through the parent's onRestart, without an extra onStart. The completion listener should send message 1 and the error listener should send -1, and the view should still be removed after the fade. A Facebook purchase with "EUR" should be logged as EUR, and an invalid code should raise IllegalArgumentException.